In the Jeremias chapter screens, the local variables that hold the "jerlidos" read-chapter list have misleading names. Chapter 1 calls it "regraCap1" and "leiaDepois". Other chapters use "milestone", "nomeUsuario", "amosLidos", or "semCap42" inside the chapter 43 screen. This makes the shared read/unread logic hard to follow and easy to misread. The list should carry a consistent, descriptive name everywhere, with no change in behaviour.

In the chapter 1 screen, onCreate splits the stored "jerlidos" string into an array called regraCap1. It defaults to 50 null slots when the key is missing, and the checkbox counts as read only when an entry equals "1" exactly. The checked-change listener reads the same string into leiaDepois, which means "read later", the opposite of what it holds. If that string is empty the listener writes "1", otherwise it appends ",1". Neither name says what the variable holds, and the sibling chapter screens each picked a different unrelated name for the same thing.

I'm renaming only, so nothing else can shift. The array becomes capitulosLidos, since it holds the split list of read chapters. The string in the listener becomes lidos, the name I'm also giving the matching locals in the chapter 10, 23 and 52 screens. In chapter 43 the name semCap42 refers to the wrong chapter number, so it becomes semCap43. The remaining chapter screens probably need the same pass, and I'll check each one rather than assume. I'm leaving the logic alone. That includes the null check, the exact-equals test, the empty-list branch and the replace chains that remove an entry.

Because behaviour must not change, a test should pin down a few things for chapter 1. With no stored key, the checkbox starts unchecked. A stored "10,11" leaves chapter 1 unread. Checking the box writes "1" when the list is empty and "10,1" when it holds "10". Running the same checks on the other renamed screens before and after the rename confirms nothing shifted.